In the numeric operation dialog, the number fields for the operands only accept digits. When a user leaves the "text" checkbox unchecked to enter a literal number, the keyboard offers no minus sign, so negative values such as -5 cannot be typed. Users need to be able to enter negative numbers directly in both operand fields.

Right now, each operand field in ThenNumOperDialog gets InputType.TYPE_CLASS_TEXT when its checkbox is checked and plain InputType.TYPE_CLASS_NUMBER otherwise. This happens in two places. One is the checkbox listener, which clears the field, resets its input type and requests focus. The other is initialization, where etx1 and etx2 are set to match cbx1 and cbx2 because the listener only reacts to later changes. Plain TYPE_CLASS_NUMBER gives an unsigned digit keyboard and filter, so a leading minus can't be typed. The fix is to OR in InputType.TYPE_NUMBER_FLAG_SIGNED in the number case at both sites, so the two paths stay consistent.

I'm not adding TYPE_NUMBER_FLAG_DECIMAL, because I don't know whether these operations expect integers. That still needs a look at how the values are parsed. The text branch is unchanged, and so is the etxOut field, whose input type isn't set here. The downstream parsing probably already accepts a leading "-", but that should be checked. A test should confirm that with the checkbox unchecked the field's input type includes the signed flag, both when the dialog first opens and after the checkbox is toggled.